Two problems in the province/city search screen. First, scrolling to the bottom of the results list requests the next page even when the search box is empty or the device is offline, which causes pointless or failing requests. Second, search-term highlighting is done by inserting the raw result text into HTML. When the text contains characters such as < or &, it renders wrong. An empty keyword should not produce stray highlight markup. Highlighting should treat both the text and the keyword literally.

Right now the `onLoad` callback on `searchListView` always bumps `page` and calls `doSearch(false)`, no matter what is in `searchEditText` or whether there is a connection. I'll guard it so it only advances when the keyword is non-empty (via `StringUtil.isNotEmpty`) and `NetworkUtil.isNetworkAvailable` reports a connection. That way `page` isn't incremented for a load that never happens. Whether the list's loading footer still needs resetting when the guard skips the call is worth a look.

The highlighting calls `str.replace(keywords, "<font ...>")` and hands the result to `Html.fromHtml`. Any markup-like characters in the message or the keyword get parsed as HTML, and an empty keyword makes `replace` put a tag between every character. Wrapping everything in `TextUtils.htmlEncode` afterwards would also escape my own font tags, so instead I'll walk the string with `indexOf`. I encode each plain segment and each match separately and wrap only the matches. The loop checks for an empty keyword first, because `indexOf("")` would never advance. Tests should cover multiple occurrences, a keyword at either end, an empty keyword, and text containing < and & so it shows literally.